Every place that takes the inner list from a pull-to-refresh RecyclerView wrapper casts the result of getRefreshableView() to RecyclerView, even though the wrapper is already typed on RecyclerView. The casts are noise and need an extra import. Callers should get a RecyclerView directly, with no cast.

In ListDemoActivity, the RefreshHandler is built with `((RecyclerView) listView.getRefreshableView())`. That is the only reason the file imports android.support.v7.widget.RecyclerView. The same cast appears in the products list, the record and gift-pack fragments, BaseListActivity, and inside the wrappers' own isReadyForPullStart and isReadyForPullEnd. Both JjRefreshRecyclerView and PullToRefreshRecyclerView extend PullToRefreshBase<RecyclerView>. So the cast only makes sense if getRefreshableView() does not return the type parameter T. The fix belongs in the base class, probably in PullToRefreshBase itself, which still needs a look: its getRefreshableView() should return T.

I would rather fix the return type once than add typed accessor helpers to each subclass. That removes every cast at its source, and the compiler then confirms each call site. With the cast gone, the RecyclerView import in ListDemoActivity is unused and can go. Other files keep theirs where they still name RecyclerView, for example RecyclerView.ItemDecoration.

Nothing changes at runtime. The check is that the project compiles with no casts left.